The second tab of the 我的订单 screen is labelled "转赠" (gift), but it lists the "zs" coupon trades, which are transfers. A separate tab, 转出, is where gift results open. Users can confuse the two. Rename the second tab to "转让" so its label matches what it lists.

Right now the TabPagerAdapter in MyOrderListFragment gets the titles "消费", "转赠", "转出", "购买", in page order. The class comment uses the same wording and lists the second tab as 转赠 for the "zs" type. The comment also says gifts open under 转出 ("zz"). So calling the "zs" tab 转赠 suggests it holds gifts, which is misleading. Those records are transfers, and 转让 is the right term. This is only a label problem. The fragment order, mIndex handling and the "zs" type mapping stay as they are.

The simplest fix is to change the string in the titles array and the matching word in the class comment so they agree. Only the label changes. Tab count and position stay the same, so callers that open the screen at index 1 still land on the same page. Other strings in the app may still use 转赠 for this tab. A look at resources or other screens is probably worthwhile, though nothing else in this file needs to change. A check should confirm that the second tab title reads 转让 and that the other three titles stay the same.